On the share sheet, tapping beside the sheet closes it, but tapping the sheet's own close area does nothing. Both should close the sheet and return to the previous screen. Closing by tapping beside the sheet must keep working.

Today ShareFragment closes the sheet in two ways. Picking an app hands over the shared text and pops the back stack. The closeSharingScrim view has a lambda that also calls popBackStack. The close area inside the sheet has no listener at all, so a tap there is ignored. I am moving both close targets onto one click-listener type that takes the fragment and an index. Index 0 is the scrim and index 1 is the content close area. Each index maps to a static companion function, onPrimaryClick or onSecondaryClick, and both pop the back stack. A second inline lambda would be the obvious route, but keeping both handlers in named companion functions puts the close behaviour in one place. The listener class sits in a package whose name is unclear, so its wiring still needs a look.

Rewiring the scrim risks breaking the close path that already works, so that is what this test pins down. The existing test ends on homeFragment after sending to an app. I extend it to navigate back to the share sheet with a single ShareData url. It then idles the main looper, clicks closeSharingScrim, idles again, and asserts the destination is homeFragment. The tap on the close area inside the sheet probably deserves its own assertion too.